The update service has to fetch the update description and then download the game files it finds are out of date, but both steps go through hard-to-follow internals of the HTTP and download libraries: hand-set config fields, direct queue manipulation under a lock, and a single download of one file named from downloadUrl. Every file in the list of missing or changed files should be downloaded, one after another, into the game folder. Progress should be reported as bytes arrive. The service should end IDLE on success and FAILED on any error. Connect and read timeouts should stay at 30 seconds.

Right now onCreate builds an unclearly named downloader object and writes the fields of a shared config object by hand. It sets two 30 000 ms timeouts, a name string, the downloader itself and a context-backed helper, then kicks off a background task and a static call. executeRequest builds a request and a call object by hand. It flips the call's "already executed" flag with compareAndSet. Under the dispatcher's lock it pushes an async call onto the dispatcher's deque and copies a per-host field from an existing call, and only after releasing the lock does it ask the dispatcher to run. startDownloader fills in a request object with url, dirPath and a decoded fileName. It applies a lazily set default timeout of 20000 through double-checked locking, attaches a DownloadProgressListener with a start-time holder, and hands everything to DownloadListener. It downloads one thing at downloadUrl, although filesToDownload and totalBytes already describe many files.

All of this reaches into library internals that the public OkHttp API already covers. The library client offers a builder with readTimeout and connectTimeout. newCall(request).enqueue(callback) performs exactly the single-use guard and the dispatcher handoff that executeRequest spells out by hand. I want to drop the manual route entirely. Keeping the field pokes and the deque locking would just mean maintaining a copy of what the library does. The 20000 fallback also goes away. It only applied if the first field was 0 again by the time startDownloader ran, and onCreate set it to 30 000, so one client built in onCreate with both timeouts at 30 × 1000 ms keeps the effective behaviour. I keep that client on the service as downloader. The Context import and the helper that needed it are no longer used.

For the downloads, DownloadListener becomes an OkHttp Callback that walks filesToDownload using downloadCount as the cursor. For each entry it requests url plus the entry's name. On a successful response it creates parent folders and streams the body into dir/name. Each chunk is passed to DownloadProgressListener, then the count is bumped and the next file is requested. When the cursor reaches the end, the state becomes IDLE. A non-success status turns into an IOException, and that and any stream error go through onFailure, which sets FAILED. Sequential requests keep the progress numbers simple and avoid partial files racing each other. The start-time holder becomes a Ref.LongRef whose element is set in startDownloader.

There are edge cases to watch. An empty filesToDownload should go straight to IDLE without any request. The response body must always be closed, including the error path, which try-with-resources handles. Nested names need mkdirs on the parent. Speed is computed as bytes × 1000 over elapsed time, so the elapsed time needs a floor of 1 to avoid dividing by zero on a fast first chunk. Progress accumulates across files so "current" is comparable with totalBytes.

Other pieces have to move with this. RequestCallback needs to be an OkHttp Callback that parses version, url, type and the two file lists, writes the lists for queueFiles, and sets FAILED on a bad status or unreadable answer. DownloadProgressListener needs the onProgress(name, bytes) shape that sends message 3 to the client messenger. The build needs OkHttp, plus mockwebserver and Robolectric for tests. The class comment should stop mentioning PRDownloader.

A test should run UpdateActivity bound to a real UpdateService against a MockWebServer. It should serve an update answer and then file bodies, and check several things. The files should appear under gameDir with the served contents. The service should end IDLE. Progress should reach the total. An error status on one file should leave the service FAILED, without files after it being requested.